The sell-ethereum screen has misleading names. The theme setup stores the cancel button's text colour in a variable named after an edit-text accent. The order adapter's constructor takes a list called "moviesList". The method that sends the sell-ethereum request is named as if it sold bitcoins. The retry policies pass a bare 1.0f with no indication that it is the default backoff multiplier. Other crypto fragments have the same kind of naming drift. We want names that say what each value or method actually is, so the code is easier to read and maintain. No runtime behaviour should change.

Right now SetTheme in this fragment picks colours based on Global.GetNightMode. One of them, editTextAccentColor, is only ever used for btnCancel.setTextColor. It is colorNightAccent at night and text_color_grey by day, so the name points a reader toward the EditText, which is not where it ends up. The same method also holds etAmount's layout params in a variable called layoutParams1. That name says nothing, and the params exist only to size the edit-text drawable before it becomes etAmount's background.

Further down, the OrderAdapter constructor takes a parameter named moviesList and assigns it to modelList. The comment above it already explains that the adapter holds the fragment's own list. The sell flow calls loadingSellBitcoins with the ethereum sell URL, although the comment and the endpoint both say ethereum. Each Volley request sets DefaultRetryPolicy(30000, 0, 1.0f).

None of this is a functional bug. The problem is readability: the names come from somewhere else or carry no meaning. I'll rename editTextAccentColor to btnCancelTxtColor, layoutParams1 to amountLayoutParams, moviesList to modelList, and loadingSellBitcoins to loadingSellEthereum. I'll also replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, but I'll confirm that against the Volley version in the project before relying on it. If it holds, the retry policy is identical: a 30000 ms timeout, zero retries, multiplier 1.0. The comment above the first request describes that policy, and it stays accurate. Using the named constant makes it clear the multiplier is deliberately the default rather than a tuned value.

I considered two broader alternatives. One was pulling the retry policy into a shared helper, since four call sites repeat it. The other was merging the duplicated night/day branches in SetTheme. Both would change the structure, not just the names, and would make review harder. This pass is only renames and a constant substitution, so each edit can be checked by eye.

In the constructor, the parameter now has the same name as the field, so the assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. loadingSellEthereum is private, so its only caller is the isNetworkAvailable branch in this fragment, and I'll update that call. The arguments and the URL stay the same. Both night and day branches declare amountLayoutParams inside their own block, so the rename doesn't create a scope clash. btnCancelTxtColor is assigned in both branches, which keeps the definite-assignment rules satisfied before setTextColor.

The same kind of cleanup is happening in sibling fragments. In BuyEthereumFragment, white_color becomes buy_btn_text_color and btnDefaultDrawable becomes amountDrawable. In the history fragments, colorpri and nightColorMain become colorBG and colorText, or colorSubLayoutBG, and BASE_URL becomes url. BuyRippleHistoryFragment's getDateTime parameter cd becomes timeStamp. I'll keep this file's names consistent with those, and I'll still need to check the other fragments for leftover references after the renames.

For testing, the point to pin down is that nothing changes. A build confirms that every call site and reference resolves. A UI check in both night and day mode should show the cancel button text still colorNightAccent or text_color_grey, and etAmount's background sized the same as before. A request-level check, or a unit test on the constructed request, should confirm the retry policy still reports a 30000 ms timeout and no retries. The sell request should still go to the same URL with the same parameters.